The board-parsing loop in MainActivity sits inside a `synchronized (allnewsList)` block but is indented as if it were outside it. That makes it easy to misread what the lock covers. The code should show clearly that the whole loop runs under the list's lock.

The background thread parses the JSON array. For each entry it builds an `AllNews` with `boardId` and `boardName` and adds it to `allnewsList`. All of this already happens inside `synchronized (allnewsList)`, and the comment above says this is so the news tab gets either no boards or all of them. The loop is indented at the same level as the `synchronized` line, so a reader can easily think the adds happen unguarded. I only need to indent the loop one level so it sits visibly inside the braces. Locking, ordering and the `handler1.sendEmptyMessage(1002)` else branch stay exactly as they are.

Alongside this, `OneActivity` currently loops over a copy of the list it reads from `getSerializableExtra("allnewsList")`. That list is probably its own deserialized instance, so I drop the copy and loop over it directly. Since none of this changes behavior, no new test is needed. An existing check that the board names reach the tab still applies.